The activity screens are full of redundant explicit casts on findViewById results. They also have split declare-then-assign lines and unclear names such as "Js". These clutter the code and trigger lint warnings. Tidy them up across the activities without changing behaviour.

In PrivatePolicyActivity, onCreate declares a WebView on one line and assigns it on the next, with a cast to WebView. toolbarText and backButton are also cast to TextView and ImageView. The same pattern shows up in FaqsActivity, SettingsActivity and HomeActivity. Since findViewById is generic on current SDKs, the return type is inferred from the target, so these casts are redundant noise. I'll drop them and fold the WebView declaration into its assignment. The loaded URL, the "privacy policy" toolbar text and the back button listener stay exactly as they are.

The only edge case is the field types. toolbarText and backButton need to be declared as TextView and ImageView so inference still lands on the right type, and I should check that. Alongside this I'll rename "Js" to loginResult in the activities that parse LoginResult. I'll also rename the onNetworkTimeout parameter in SettingsActivity from reqType to error, because it's the text shown in the Toast. A test only needs to confirm each screen still inflates and loads its page.